In the record viewer, tapping the title image opens a grid of logos to choose from. Picking a logo should save it as the record's image, and tapping one of the empty filler cells at the end of the last row should do nothing. Today this path is not pinned down, so a stray tap could overwrite the stored image.

The logo picker opened from imgTitu lays its cells out in rows of seven. Each logo cell appears to carry its drawable resource id as its view id, so R.drawable.chat can be found directly in the dialog's decor view. When the number of logos does not fill the last row, the remaining cells are blank. I still need to check what the click handling does with those blank cells. Probably the handler is shared, and a blank cell then writes a meaningless value into the record's "foto" field, or fails. Dropping the filler cells would break the grid's alignment. I would rather keep them as inert placeholders and make the handler ignore any cell that has no logo.

The test opens the viewer and reads the stored "foto" field for the record. It taps imgTitu and takes the last child of the last row, reached through the chat cell's grandparent. It clicks that cell and asserts the field is unchanged. Then it clicks the chat cell and asserts that the field, decrypted with PassCrypto.decrypt using a null password, equals String.valueOf(R.drawable.chat). That pins down both that the stored value is the drawable id and that it is kept in encrypted form.